In CumulativeNormalDistribution4, the number of Simpson divisions and the upper end of integration are written as the literals 4000, 4 and 8000 in several places: the table builder, both error finders, the title banner and the call that prints it. These must all agree, or table index i no longer matches z = i·step and the reported error is wrong. Changing the resolution or range today means hunting down every literal. I want them all to follow the class's existing settings, so that one edit changes everything consistently. With the current values, the output must stay the same.

Right now SimpsonRule sets Nr to 4000.0 and the step to 4/(2.0·Nr). It loops j from 0 to 8000 in steps of 2, starting the running sum at 0.5. Both findMaxError overloads set Nr to 4000.0 and the step to 4/Nr. They then loop i < N and compare table entry i against the value at z = i·step. So the loop bound already uses N, but the spacing uses a separate literal. title prints a hard-coded 4 as the upper limit, and main calls title(4000). Nothing ties these numbers to N, so editing N alone would silently misalign the table and the sample points.

The fix is to use N for Nr, ZMAX for the 4, 2·N for the loop bound, and N for the title argument. This follows the sibling classes, which are moving to findMaxError(ZMAX, N, …) in the same way. I'm keeping each method's own local Nr and step instead of restructuring the methods, so the arithmetic stays visibly the same. One thing to check is integer division. ZMAX is probably an int here, as it is in the sibling class. But both divisors, 2.0·Nr and Nr with Nr declared double, are doubles, so the step stays fractional. The loop still adds one extra panel past ZMAX, because the bound is ≤ 2·N. That matches the existing comment about 4001 panels, and only the first N entries are compared. The existing comments still quote 4/4000 and 8000. Those numbers stay correct for the current values, but they may deserve a look later.

A test should pin down that, with N = 4000 and ZMAX = 4, CUMSIMPSONRULE has the same length and values as before. It should also pin down that both findMaxError overloads return identical errors. A second check with a different N would confirm that the table spacing and the sample spacing stay aligned.